News tests, like several other modules' tests, must remember to empty the shared ORMLite cache themselves, because the open helper outlives a test. Each module carries its own copy of that clearing. Every test should start from an empty local database without per-module boilerplate.

Right now NewsTesting.clearDatabase takes the DataBaseHelper from OpenHelperManager against the Robolectric application, calls clearDataBase, and releases the helper. Login and user-center tests each repeat the same get/clear/release dance in setUp or tearDown, while baoliao and wenzheng tests do it with clearTable on the user table alone. The root cause is the same everywhere: the helper stays open across tests, so rows leak from one test into the next unless someone remembers to wipe them. Patching each class keeps the risk that a new test forgets. So I want the reset done once, in shared test infrastructure, and the per-module copies dropped, including this one.

Once the cache is fresh for every test, clearDatabase has no purpose. I'm removing it along with its DataBaseHelper, OpenHelperManager and RuntimeEnvironment imports. Any news test that still calls it will no longer compile, so I still need to check those callers and drop their calls. A test should pin down the isolation itself: one test writes a row, and another, in whatever order they run, finds the table empty.